Listeners of PickImageFeature have to route onCameraDismissed and onGalleryDismissed through outside helper classes whose names are unclear, even though these callbacks do nothing by default. The default behaviour should belong to the listener interface, so implementers get it from there and don't depend on stray helpers.

Right now PlantIdentificationActivity overrides onCameraDismissed and onGalleryDismissed. Before sending its "plantid_camera_back" and "plantid_library_back" statistics, it calls ImageListenerDefaults.onCameraDismissed(this) or onGalleryDismissed(this). ChatViewModel calls c.a(this) and c.b(this), which are unclear names. EditPlantViewModel goes through IViewModel.super. The interface itself declares both dismiss methods abstract, which is probably why these helpers exist. I want to make them empty default methods on PickImageFeature.OnImageGetListener. Each implementer then calls super. In the Kotlin activity that means super.onCameraDismissed(). In Java it is PickImageFeature.OnImageGetListener.super. That removes the imports of ImageListenerDefaults and l0.c.

For the activity I still have to check that the superclass resolves onCameraDismissed and onGalleryDismissed to the interface default. If another supertype also declares them, there could be an ambiguity. EditPlantViewModel also implements IViewModel, so it needs the explicit interface qualifier. AreaViewModel gets the same treatment for its MyGardenClickListener delegates. A test should confirm that dismissing the camera or gallery still sends the matching statistic exactly once and nothing else.